The addin mishandles two startup failures. Without the resource-monitor bundle directory, console commands such as "show status" may not be answered cleanly. When initialization throws, the addin still reports initialization complete. It should keep answering commands, report that nothing is installed or running, and leave a failed startup uninitialized so it is retried.

Today `m_RMs` starts as null. When the bundle directory is empty or cannot be listed, the scan throws `FileNotFoundException` before it builds the list, so on a first run `m_RMs` stays null. Code that reads it for status or shutdown probably fails there. I could null-check every reader, but starting the field as an empty `Vector` fixes all of them at once, and the comment on the scan becomes "empty on the first run".

The other problem is in `initialize`. It catches its own exceptions and returns normally. `runNotes` then calls `RefreshDDMProbeConfig` and `setInitialized(true)` anyway. A failure leaves `m_RMBundleManager` null, so I gate that block on it being non-null instead of adding a new flag. The addin then stays uninitialized and, per the comment, tries again when the day has elapsed.

I also guard the TEC server and port properties. `System.setProperty` rejects a null value, so each is set only when it is non-null.

The tests should pin down both cases. First, with `data/rmeval` moved away, the output has "No resource monitors installed", "Installed: none" and "Termination complete". Second, with `notes.ini` pointing at a missing file, the output has "Exception in RMEval::initialize" and "Running: none", and never "Initialization complete".